The NFC tag-writing code in the udp_broadcast activity still calls its record array and message "testRecords" and "testMessage", as if they were scaffolding. This is the real message written to the tag, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Right now the code builds a list of NDEF records, including a text record made from the password with "****" appended. It turns that list into an array named testRecords, wraps it in an NdefMessage named testMessage, and passes that to nfcHelper.writeTag along with a WriteCallback. The names suggest debug or sample data, but this is the payload that actually gets written. I'll rename them to recordArray and message, which describe what the variables are.

This is a pure rename of two local variables. The toArray call, the NdefMessage constructor and the writeTag call with its callback keep the same logic. Both names are local to this block, so the only uses to update are the NdefMessage constructor argument and the writeTag argument. I should still check that no other local in the enclosing method is already called message or recordArray, since that would clash. Writing a tag after the rename should produce the same records as before, so an existing write test, if there is one, should pass unchanged.